The parameter names in the shop model interface do not match the implementation. fetchShopsAtQuery declares category before the query text, while HomeModel takes tsQuery then categoryId. fetchShopsFilterQuery uses names that say nothing about what it receives. Callers can easily pass arguments in the wrong order. The interface should state the real meaning and order of each parameter.

In IShopModel, fetchShopsAtQuery is declared as (page, size, category, q, isLocal, shopQueryFilter). HomeModel implements it as (page, pageSize, tsQuery, categoryId, isLocal, shopQueryFilter), so the third argument is really the search text and the fourth is the category id. Java binds by position and both are Strings, so the compiler accepts either order. Anyone reading the interface would likely swap them. I will rename the interface parameters to q then category so they follow the implementation. I will not reorder the implementation, because that would change what every existing call means. The Javadoc mentions isLocal, category and q, and it stays valid after the renaming.

fetchShopsFilterQuery currently takes (keywords, mine). I am renaming these to categoryId and queryStr so they describe what callers pass. I still need to check that the implementation uses them in that order. Renaming changes nothing at runtime. Callers should still be audited to confirm they pass the search text before the category for fetchShopsAtQuery. A test could pin that the category id reaches the input and that the query text reaches tsQuery.